In the fluid bucketer's tick, the slot holding the fluid container to be emptied is addressed by the bare literal 0. The energy and bucket slots already go through named slot fields. The literal hides what the slot is for and would silently break if the slot layout changed. The wanted outcome is the same behaviour, with every access to that slot naming its role. This matches the cleanup going on in the other machines.

Right now tick discharges the energy item through energy_slot and checks bucket_slot by name. The input container, though, is read with getStack(0) and written back with setStackInSlot(0, …) in both branches. One branch handles a partial extraction, where the remaining stack goes back into the slot. The other handles a full one, where the slot is cleared and the emptied container moves to bucket_slot or merges there. The slot index is correct today. The problem is readability and fragility: a reader has to infer that 0 is the "item to empty" slot, and a reorder of slots would leave these three sites stale.

I'll route all three uses through item_empty_slot, which should hold the value 0. I need to confirm that, because if it differs, behaviour changes. I'll leave the extraction logic alone: the simulated pass, the bucket_volume, and the itemAmount versus amountTransferred comparison. I also need to check for any other literal slot index left elsewhere in this class. A test should pin down that a partially drained container stays in the input slot, and that a fully drained one empties the input slot and lands in bucket_slot, same as before.